Some names in the shared Constants object mislead or are misspelled. isBgModelDownloaded reads like a boolean, yet it holds a download state string ("not", "started", "done", "error"). The paywall frequency and testimonials fields have typos. Give them accurate names so readers aren't confused. Remote config keys and behaviour must not change.

In this editor activity, the remove-background action checks Constants.isBgModelDownloaded. When it equals "done", it shows a progress bar and runs the ML crop task. When it equals "started", it registers a receiver for the "com.example.broadcast.MY_NOTIFICATION" broadcast and waits. The field is a string state machine, so the "is…" prefix suggests a boolean it isn't. I am renaming it to bgModelDownloadState and keeping the string values exactly as they are. Changing it to an enum would be a larger, riskier change, and it would touch every comparison and the tests that assign the strings directly.

Every reader and writer has to move together. That means MainActivity's download routine, HomeFragment's eraser button, the KDoc on the progress dialog, and the tests that reset and set the state. The same pass fixes paywallfrequencyOnAppLaunch, paywallfrequencyPremiumContry and showTestimonals. The Firebase keys and string resource names stay as they are ("showTestimonals", R.string.paywallfrequencyOnAppLaunch), so the remote configuration keeps resolving. The existing tests should still pass unchanged in meaning. The editor eraser should run when the state is "done", and the home picker should open after the broadcast when the state is "started".